In the upload task list, deleting one task can make other tasks vanish. With three finished tasks stored, deleting the middle one looks fine at first, but when the list is opened again the last task is gone. Deleting also does not reliably remove the chosen task's own stored record, and it may clear a different task's data. I want deleting a task to remove exactly that task, from the list and from storage, and to leave every other task in place across reopening the list. Users lose reports they have not yet dealt with, so this matters.

Today initData reads "dataNum" from JWZT_Taskss and walks keys data1 up to and including that number. It skips empty keys and loads each named preference file into an LTaskInfo. The loop never calls setDataNum on the task, so task.getDataNum() is probably null when the delete handler uses it. The delete handler reads the task's file name with "data" + arg2, which is the list position, counted from zero, not the storage key. It removes task.getDataNum(), which is probably not set. Then it always rewrites dataNum as one less. So deleting position 1 of three reads data1's file name. That probably clears the first task's file instead of the second, and the data2 entry stays. Lowering dataNum to 2 also hides data3 the next time initData runs.

The fix has three parts. initData records each task's own key, "data" + j, on the task. The delete handler looks up and removes that key instead of working from the list position. It lowers dataNum only when the deleted task holds the highest key, "data" + itemNum. A lower key is simply left empty, and initData already skips empty keys. I could renumber the remaining keys so they stay continuous, but that means rewriting many entries for each delete, and it would break the key each loaded task holds. Leaving gaps costs nothing, because the loop tolerates them. The code that adds tasks probably assigns dataNum + 1, so never lowering dataNum past a live key also keeps a new task from overwriting data3. I still need to check that code.

Edge cases: after deleting the top key, the slot below may already be empty. dataNum then points at an empty slot, which is harmless. dataNum still has to be numeric, as before. The comments on dataNum should describe it as the highest key number, not a count. The field comment in LTaskInfo should say that dataNum holds the task's data1..dataN key.

A test stores three finished tasks under data1 to data3 and opens the list. It long-presses position 1 and chooses delete, then checks that the titles show the first and third tasks. It then opens a fresh activity and checks for the same two titles. That pins down both the in-memory list and what was kept in storage.